The comment in SleepCoachFrequencyCardView says the stroke selector's second item is the default state, but it is the pressed state. Sibling card views carry the same mistake. Maintainers reading these comments would wrongly expect unchecked cards to draw a stroke, so the comments should describe the selector correctly.

The code mutates the foreground StateListDrawable and takes its children from the DrawableContainerState. It casts drawableItems[0] as checkedDrawable and expects exactly two GradientDrawable items. The comment calls the second item the "default" state. If it were, a card that is neither checked nor pressed would always show that item's stroke. The new MeditationHabitCardViewTest asserts that an unchecked card's foreground has no current drawable until select() is called, so there is no catch-all item. The second child must be the pressed state. I am correcting the wording to "checked first and pressed second" and leaving the casts and order logic alone. The warning that another order swaps the items still holds. I am fixing the matching comments in MeditationHabitCardView and SleepSessionCardView together so all three views agree. The selector XML these views share still needs a look to confirm the two-item checked-then-pressed order. A test like the meditation one, asserting a null current drawable before selection, would pin this behaviour for this view too.